The shared helper file in com.bank has become a dumping ground. Next to the app's own small helpers for phone grouping, date conversion and validation, and lenient number parsing, it holds unrelated code: type-projection capture, serializer descriptor lookup and error text, coroutine continuation reuse, a Compose image-loader accessor, and user and device mappers for the Reteno SDK. These pull Compose, Reteno and kotlinx.serialization into a file that needs none of them. The file should hold only the app-level formatting and parsing helpers, and those helpers must behave exactly as they do now.

Right now this file serves two purposes. The helpers the app actually relies on are the phone-number grouping, convertDateFormat, isValidDate and the lenient integer and parseLocalizedDouble parsers. Alongside them sit pieces that belong to other layers. captureTypeProjection and wrapWithProjections work on type projections and substitutions. findBaseDescriptor and throwSubclassNotFound deal with serializer descriptors and polymorphic lookup. claimResumption manages a reusable continuation held in a holder through compare-and-set. currentOrDefault is a read-only composable over an ImageLoader local. toDeviceInfo, UserRemote.toDomain and UserRecord.toRemote map between Reteno models and local records. Because of these, the file imports Compose runtime and UI, the Reteno user models and SerializationException, and the small date and number helpers have none of those needs.

The underlying problem is cohesion. Anyone who reads or changes the formatting helpers also has to wade through coroutine state handling and type-system code, and the file has to compile against libraries it has no reason to know about. I plan to delete those nine functions and trim the imports back to SuppressLint and the java.text and java.util date classes, which the remaining helpers still use. I will not touch the phone, date and number helpers or their doc comments.

I am choosing deletion over moving them into separate files inside com.bank. A move would keep the Compose, Reteno and serialization dependencies in this package without a clear owner. The continuation and type-projection code also relies on internals such as updaters, reusableClaimed and CapturedTypeConstructor, and that kind of code should not be copied into an app's utility layer at all. Before deleting, I still need to check every call site. The Reteno mappers, currentOrDefault and toDeviceInfo are the most likely to have real callers. If any do, those callers need to move to whatever mapping or image-loading path the feature code already has, instead of keeping a copy here.

A few edge cases need attention. toDomain and toRemote are internal, so any callers are probably confined to this module, but the check still has to be done rather than assumed. currentOrDefault is an extension on ProvidableCompositionLocal<ImageLoader?>, so calls to it read like ordinary member calls on the local and are easy to miss in a text search. The internal types these functions name, such as DeviceRequest, DeviceInfo, ContinuationHolder types and TypeDescriptor, may become unused once the functions are gone. I need to look at whether they are defined in this package and can go as well.

The same cleanup applies to a neighbouring file. ReviewFlowCallback currently also implements a CameraX future resolver that casts its two fields to an AtomicReference and a String. That resolver should go too, and the callback should become a plain review-completion listener that uses task.isSuccessful and addOnCompleteListener. The new Compose views for order delivery and the profile card do not depend on anything being removed here. Still, the profile view imports com.bank.RemoteImage, so I have to make sure that stays resolvable.

For testing, the key requirement is that behaviour does not change. Tests should check that a 13-character "+…" number and the 12-character shape are grouped as described and other lengths are not, and that convertDateFormat still returns null for unparseable input. They should also cover isValidDate rejecting strings that are not "dd.MM.yyyy" or have out-of-range parts, the integer parser turning non-numeric or empty text into 0, and parseLocalizedDouble falling back to 0.0. Beyond that, a full module build should confirm that no caller still refers to a removed function.